Calling setFirstListener on the button-pair binding actually stores the listener as the second listener, and setSecondListener stores it as the first. Anyone wiring listeners directly through these setters gets them crossed, probably onto the wrong button. Each setter should set the listener its name promises. Setting listeners by variable id must keep working exactly as it does now.

Today setSecondListener assigns to firstListener and marks dirty bit 0x2, while setFirstListener assigns to secondListener and marks 0x1. setVariable hides this: id 26 calls setFirstListener, which stores into secondListener, and id 25 calls setSecondListener, which stores into firstListener. The names are crossed, but the id-to-field mapping and the dirty bits stay consistent with each other. I could patch only the field assignments, but that would move bits and ids around and change what the ids do. Instead I rename the two setters so each one's body matches its name. setFirstListener then stores firstListener and sets 0x2, and setSecondListener stores secondListener and sets 0x1. In setVariable I swap the calls so id 26 still ends up in secondListener and id 25 in firstListener.

The dirty-flag comment next to dirtyFlags has to say that 0x1 now comes from setSecondListener and 0x2 from setFirstListener. The comment in setVariable needs the same swap. Other code that calls these setters directly may have worked around the crossing, so its call sites still need a look. A test should check three things: each direct setter puts the listener in the field that matches its name, ids 25 and 26 still reach firstListener and secondListener, and each path sets the expected dirty bit before requestRebind.